Building a SubtitleOverlayState inside a composable takes hand-written remember code at every call site. The same goes for the player, pronunciation and word-lookup states. Screens should get each state through one reusable composable helper, so the remembered lifetime and setup are consistent and the screen code stays short.

Right now SubtitleOverlayState is a plain class. It takes SharedPreferences and two initial offsets, initialAudioPanelOffsetY and initialDialogOffsetY, and holds Compose snapshot state such as currentSubtitleIndex and currentZhSubtitleIndex. Any screen that uses it has to wrap the constructor in remember by hand. The other state holders have the same problem, so I want a matching remember-style factory next to each class. The player screens probably need their call sites switched over, and I still need to check that.

I'm keeping the subtitle factory simple: a plain remember with no keys, created once per composition. That means prefs or initial offsets passed later are ignored while the state stays in composition, and I'll write that down in a comment. Keying on those values would rebuild the state and reset the subtitle indices whenever an offset changes, which I don't want. A test should pin down that recomposing with new offsets returns the same instance and keeps its indices.